The logging facade is still called AnalyticsLogger. That name suggests analytics events, but the facade is really the shared general-purpose logger used by the sensor engine, schedulers, uploaders and controllers. Rename it across the codebase so call sites read accurately, while every log call behaves exactly as before.

SafeForegroundController logs through AnalyticsLogger.delegate.debug in start(), in stop(), and in the method that decides whether to start the foreground service. Each call passes Companion.TAG, a fixed message, and either an empty map or the immediate/safeToStart params, with a null throwable. The same facade is used throughout: delegate, loggers, the d/i/w/e shorthands, debug/info/error, and a parameter type in SensorUtils2.simpleNameOf. The calls themselves are fine. The problem is the name, which misleads readers about what the object is for.

I'm doing a straight rename to SharedLogger rather than adding a typealias or a forwarding wrapper, so there is one name and no shim left to clean up later. In this file only the receiver changes: tags, messages, params maps and the order of calls stay as they are. Every other referencing file, including imports and parameter types, has to move at the same time or the build breaks. A compile check is the main safeguard here. A test that captures the delegate's debug output for start() and stop() would confirm the messages still come through unchanged.